The additional-service detail model only carries flat text, images, video and tint colour. The service API also sends a structured list of detail sections, with titles, items, feature lines, links and layout templates. That list is currently dropped on parse, so the app cannot render the richer service detail pages. It should be read and kept on the model.

LongDescription today is an immutable Jackson model built through a @JsonProperty constructor. Its fields are the general images, a short detail, a video URL, a tint colour and a description. The class is probably annotated to ignore unknown properties, so the "DetailDescriptionList" array in the payload is silently discarded. To keep it, I am adding a nested model tree. Each section holds a title, a tint colour, a template enum and its descriptions. Each description holds text, links, an item template and features. Each feature can carry styling attributes. These all mirror the server's PascalCase keys and ignore unknown fields.

In LongDescription I add a final List field and a matching constructor parameter, placed next to the existing ones. I am not adding a setter, which keeps the constructor-based pattern. The list stays null when the key is absent, so consumers must null-check it. An unrecognised Template or ItemTemplate value would probably fail deserialization unless Jackson is configured leniently, so that still needs a look. Any code that calls this constructor directly also has to be updated. A test should parse a sample payload and assert the sections, the nested features and the enums, plus the absent-key case.